Deleting document versions quickly needs a regression test. If a user confirms a second version delete while the reply to the first delete is still outstanding, both deletes must still reach the server in order. Only the right version should remain, and the versions list must show that survivor. Today nothing checks this overlap. A reordering or lost request could quietly delete the wrong version or leave a stale list on screen. I want a test that reproduces this timing reliably and checks both the server's data and the visible list.

The existing tests open a document's details and its versions list, then act on rows and let the harness run until a condition holds. That style drains the main looper freely, so any reply that is already queued gets handled before the next tap. It can never set up the case I care about: the second delete is confirmed while the first delete's reply is still waiting on the main looper. The expected behaviour is that the second request leaves only after that reply is back, and the client then applies both results correctly. I probably don't need to touch production code, only reproduce the timing.

To get a third version I post an update for document 1002 with the description "Holiday rules". Then I delete "Holiday rules". Next I sleep briefly on the test thread so the first request can go out and its reply can probably get queued. Then I delete "Sick leave added". The key piece is a helper that taps the row's delete button and confirms the latest alert dialog. After that it runs only the main-looper tasks that were queued at that moment. I do that by posting a sentinel Runnable on a Handler for the main looper and calling runOneTask until the sentinel runs. Idling the looper or using runUntil would also process the pending reply and erase the overlap, which is why I avoid them.

The assertions wait until the server's versions array for 1002 has size 1. They then keep running for a short extra window so a late or duplicate request would show up. The sole remaining entry must have fileVersion 1. The screen text of the versions list must read exactly the "First issue" row by "demo" dated 01/02/2024 10:00:00, so nothing stale is left on screen.